The Billing value class depends on helpers with unclear names. It calls i_2.a for field equality in equals and D_2.j to build its toString. The code is hard to read and to check, and it relies on opaque helpers instead of recognisable library calls. Billing should compare and print its five fields in a way a reader can see at a glance, with the same behaviour as now.

Today Billing.equals compares today, price, trialEnds and nextPayment through i_2.a, and isYearly by direct comparison. From the call sites, i_2.a looks like a null-tolerant equality check, but its name says nothing. The other classes in this package, such as Offer, and ApiParser elsewhere are moving their i_2.a calls to Kotlin's Intrinsics.areEqual, which has the same null-tolerant object equality. I'll use that here too so the whole package reads the same way. toString currently starts with D_2.j("Billing(today=", today, ", price=", price, ", isYearly="), then appends the rest. That helper probably creates a StringBuilder and appends its arguments in order. A plain new StringBuilder("Billing(today=") chain says the same thing openly. I prefer that to keeping the helper or adding another one.

Once both calls are gone, the m.D_2 and r5.i_2 imports are unused and can go. The isYearly comparison stays as it is. A test should check that two Billing instances are equal when all five fields match, including when the nullable fields are null on both sides. It should also check that they differ when any single field differs, and that toString gives exactly "Billing(today=…, price=…, isYearly=…, trialEnds=…, nextPayment=…)" with null fields printed as "null".